Some connection tests in ConnectTest do not reflect how the app behaves. The free-minute test waits on the looper for the app to disconnect, but the minute is measured on the wall clock, so it never passes within the test. After disconnecting, the screen now shows the auto-connect prompt rather than the plain one. The config-error test never checks what the error dialog says. The tests should match the app's behaviour.

Today the free-minute test calls pump until App.isConnected turns false, on the assumption that the App's tick counts the minute down as the looper advances. The comment I am about to write says why that fails: the free time is counted on the wall clock, and the looper's virtual time does not move it, so pump has nothing to wait for. I don't want to slow the test with a real minute-long sleep. I also don't want to swap in a fake clock, which would mean changing the App. Instead I will make the minute appear to have passed through the stored start time that App.getSp() already exposes. The App's own tick then runs the countdown out, and awaitDisconnected plus the existing "VPN отключен" notification check still confirm the result.

awaitDisconnected also compares textView24 against lbl_push_to_connect. After a disconnect the screen now shows lbl_push_to_connect_auto, so I will switch the expected string. In the broken-xray-config test, pump currently waits only until an AlertDialog is showing. I will also read the dialog's android.R.id.message and assert that it equals lbl_connect_error_text, so that an unrelated dialog cannot pass the test. I will note beside that pump that it is waiting out the 90 s connect timeout. The checks on the visible start/stop button and on App.isConnected being false stay as they are.